The download tests poll the fragments table until it is non-empty, sleeping between checks for up to about ten seconds. They are slow and flaky. They cannot tell "the download has finished" apart from "rows have started to appear". They also cannot check that a download did not happen without a fixed sleep and a negative log check. A download still running when a test ends can spill into the next test. I want tests to wait exactly until the downloads started so far have finished, then check the row counts, including counts of zero.

Right now the base test class has `awaitFragments(uri)`. It loops up to 100 times while `count(uri)` is zero, idling the main looper and sleeping 100 ms each time, then returns the count. It stops as soon as one row exists, so it says nothing about whether the download has finished. If the rows never arrive, it just returns zero after the loop runs out. Because of that, `connectivityRegainedRefetchesButLostDoesNot` has to wait for the Retrofit end-of-HTTP log and sleep 300 ms before deleting rows. To show that losing connectivity fetches nothing, it clears the log and asserts that no "---> HTTP GET" line appears. Both are timing guesses.

The downloads run as AsyncTasks. By default those go through `AsyncTask.SERIAL_EXECUTOR` and run one after another. So I don't need to poll the table. I can put a no-op `FutureTask` at the back of that executor and block on it. When it completes, every task queued before it has finished. I idle the main looper first, so any download kicked off by a posted message or broadcast actually gets queued. I idle again afterward, so `onPostExecute` and any follow-up main-thread work run before I count. The wait uses `get(30, TimeUnit.SECONDS)`. A hang then fails the test with a timeout instead of quietly returning zero. Because the helper now means "downloads done, then count", I'm renaming it to `downloaded`. Counting the table in a loop is the approach the current code suggests, but it can't express an expected zero, and it races with partial inserts. The marker on the executor avoids both problems. One thing I still need to check is that the download task really uses the serial `execute()` and not a thread-pool executor. If it used a pool, the marker would prove nothing.

With that helper, the connectivity test gets much simpler. After the first download, `downloaded` replaces the log wait and the sleep. After the lost-connectivity broadcast, `assertEquals(0, downloaded(...))` checks directly that nothing was fetched, so the `ShadowLog.clear()` and negative log assertion can go. The regained case asserts 6 the same way.

The server-error test currently asserts `count(typeSizeUri(0, 2))` equals 1 only after waiting for the error log. I'll call `downloaded(CONTENT_URI)` right after starting the activity, so the failed first download has finished before I look at its logs. After sending `ConnectivityChangedEvent(true)`, I'll assert `downloaded(...)` equals 1 before the log check. I'm also importing `ConnectivityChangeReceiver` in place of the fully qualified name. The other tests just swap `awaitFragments` for `downloaded` with the same expected numbers. That includes the bundle purchase assertion in the store test.

`tearDown` should also call `downloaded(WFragsContentProvider.CONTENT_URI)` before it destroys the started activities. Then no download from one test can still be writing rows while the next one runs. That means `tearDown` now throws `Exception`. In the game flow test, I'll move the back-press analytics log assertion to after the second `onBackPressed`, so the test checks it once the activity is finishing. That also takes out a wait between the two presses.

The tests should pin down exact row counts once all downloads are done. That means 6 and 14 for the free size, 4 and 36 with the bundle, and 1 after the server failure. They should show zero new rows when connectivity is lost. The expected request query strings stay checked through `awaitLog`. What they must not depend on any more is wall-clock sleeps.